The alarm deletion test in AlarmTest gives no clue when it fails to get past the point where it waits for three 0x03/0x0B commands from the watch. I want to see the state right after the delete is confirmed, so the real cause can be found and fixed.

The test idles the main looper for two seconds to get past the double-tap guard, then clicks delete on the first row and confirms the bottom dialog. After that it first awaits `watch.commands(0x03, 0x0B).size() == 3`. If that wait never holds, nothing tells me whether the confirm click landed, whether the alarm left `KernelBleConfig`'s list, or whether the clock is where I think it is.

So I print one line right after the confirm click. It shows `ShadowDialog.getLatestDialog()`, to see which dialog is current. It shows `System.currentTimeMillis()`, because the guard may compare wall-clock time rather than looper time, though I still need to check that. It shows the size of `getAlarmList()`, to tell a missed delete apart from a delete that never reached the watch. I use a plain println and not an assertion, so the test keeps running into the await and still fails in the same place. It is a temporary probe, to come out once the cause is known.